The playoff sticky column no longer compiles. Its hole-format cell and player-group cell take differently named parameters than the call sites in the playoff sticky content pass, so the call sites have to be brought in line with the current parameter names. The labels, click handling, sizing and accessibility text should all behave as they do now.

In PlayoffStickyContent, the HOLE_FORMAT row calls PlayoffHoleInfoStickyCellWithIcon with a named rowText. Each player-group row calls PlayoffPlayerGroupStickyCell with named onClick, contentDescription and finalPlayerGroupRowHeight. Those cell composables now probably expose title, onPlayerGroupClick, accessibilityText and height instead, so the named arguments no longer resolve. The same kind of renaming runs through neighbouring leaderboard code, for example FilterPillWithVO's label and onClick and HeaderIconButton's drawableRes. I am matching the existing signatures rather than adding aliases or changing the composables back, because other callers probably already depend on the new names.

The values stay exactly the same. The hole-format title is still the uppercased tsp_hole_format string, and the info click is still passed positionally. The accessibility text is still playoffAccessibilityListText[playerGroupIndex]. The height is still calculatePlayerGroupRowHeight(players.size).dp. Width, isClickable and the interaction-source fallback are untouched. I still need to check that the positional onHoleFormatRowInfoClick lands on the intended parameter. A compile plus a screenshot or semantics test confirming the row height and content description would pin this down.